The side navigation crashes when the app module has no configuration loaded. The presenter already treats a missing config as possible when deciding whether to show the login button, but it then reads the navigation settings from the config unconditionally and throws. When no config is present, the drawer should still come up, just without the config-driven header image and user-info setting.

In SideNavigationPresenter, the code stores getAppModule().getConfig() in a local and null-checks it to compute showLoginButton. A few lines later it calls getAppModule().getConfig().getNavigationSettings() again and uses the result directly. That call dereferences the same config that was just treated as nullable, so a null config becomes a NullPointerException partway through setup. The remaining setup, including the drawer and toggle work that must happen before makeContent, then never runs. The comment above the null check already flags this mismatch.

I'll reuse the existing config local and wrap the navigation-settings block in a config != null check. The block covers building the AsyncDrawable from getHeaderImageUrl, setHeaderImage, and setShowUserInfo. Skipping the block leaves the layout's defaults for the header and user info, which is probably acceptable. I could substitute default values instead, but nothing shown here defines them. I won't guard getNavigationSettings() returning null, because the present code assumes it is non-null. I'll also update the stale comment. A test should build the presenter with a null config and check that setup completes, that setShowLoginButton receives false, and that setHeaderImage and setShowUserInfo are not called. A second case with a real config should check that both are still applied.